The note-creation screen keeps its database helper in a field with a misspelled name, `namnager`, and the edit screen repeats the same typo. Other files use vague local names such as `yourFile`, `editActivity`, `bool` and `pass`. These names make the code harder to read and search. I want clearer names, and no change in behaviour.

In this activity the `NotesDBManager` field is called `namnager`. It is assigned in two places and used right away to call `InsertNote`. The first is the path where the user leaves with both title and note filled in. The second is the `v == save` branch of the click handler. The name reads like "manager" with the letters scrambled, so anyone grepping for "manager" misses it. I'll rename it to `nmanager` at the declaration and at both assignment and call sites. The field is private, so nothing outside this class can refer to it. Still, I'll do a project-wide search for `namnager` to make sure no use is left that would break the build. The insert logic, the toast text and the empty-text check stay exactly as they are.

The edit activity has a same-named field that I rename in step so the two screens read alike. In the same pass I rename a few vague locals and parameters elsewhere. `yourFile` becomes `file`, the reused `editActivity` intents get names per target, and `bool` and `pass` become `status` and `reminder`. No behaviour changes, so a successful compile plus a quick check that saving a note still inserts a row covers it.